Every API method must carry a parameter marked with @Name, and our Retrofit setup enforces this. Today the check depends on a builder hook and on service-method parameter handlers that stock Retrofit's public API does not offer, so it ties us to a Retrofit build that exposes them. I want the same rule enforced using only what stock Retrofit provides. An unnamed method should still be logged with "API CALL HAS NO NAME !!!" and fail with an IllegalArgumentException. Named calls should go through the same configured client as before.

Right now RetrofitDefinition takes the Retrofit.Builder from the scope and registers a ServiceMethodListener. When Retrofit creates a ServiceMethod, the listener looks at its parameterHandlers and passes the method if any handler is a ParameterHandler.Name. Otherwise it logs through LoggingService and throws. Both the listener and the handler inspection reach into Retrofit internals, and that is why this definition is tied to a particular Retrofit. The check should depend only on public API.

Stock Retrofit tags every request with an Invocation that holds the java.lang.reflect.Method behind it. My plan is to build the base Retrofit once, then call newBuilder() and give it a Call.Factory. That factory reads request.tag(Invocation::class.java), checks the method's parameterAnnotations for any retrofit2.http.Name, and then hands the request to the base instance's callFactory(). Delegating this way keeps whatever client the injected builder set up. The alternative is an OkHttp interceptor that reads the same tag. I don't want that, because it would mean touching the shared client, and this rule belongs with the Retrofit definition.

The rule itself stays the same. A method with no parameters has an empty parameterAnnotations array, so it fails. A request with no Invocation tag is let through by the `?: true` fallback, since there is nothing to judge. The real change is timing. The check now runs when a request is built rather than when the method is created. A bad method therefore shows up on first use, and how the exception reaches the caller probably depends on the call adapter, which I still need to check. Tests should cover four cases: a method with a @Name parameter goes through and uses the original factory; an unannotated method logs and throws; a no-parameter method throws; an untagged request goes through.